The network client no longer builds against the rest of the SDK. NetHelper now routes requests through RequestDispatcher and RequestExecutor, but NetClient still registers its routes and its result interceptor under the old queue-style names, and it calls a signing helper by a name that may no longer exist. Until NetClient lines up with those APIs, account login over HTTP cannot run. Login should again reach the server with the packageid/timestamp sign header and hand back the user or a failure.

NetClient's enqueue registers each API path with QueuedTask.enqueue, through a TaskFactory whose accept returns true and whose createTask builds the NetTask. NetHelper no longer works that way. It finds a route with RequestDispatcher.getRouter(url), takes the executor from getHandler(), calls intercept(getUrl(), …) and, when that returns true, submits the result of dispatch(…). NetClient's anonymous factory therefore matches nothing NetHelper calls. Its ResultPassthrough still overrides transform, while the Interceptor contract probably now declares intercept.

I'll keep the fix inside NetClient and port it to the new names. I won't add a bridge that maps the old queue types onto the router, because NetHelper has already moved and keeping two vocabularies would only hide the mismatch. So enqueue becomes RequestDispatcher.register with a RequestExecutor that overrides intercept, still returning true, and dispatch. The body stays the same: resolveUrl plus the null-params and null-config fallback to the shared defaults. ResultPassthrough keeps returning the result unchanged under intercept. The sign header should come from SignUtils.md5Hex, which I expect exists in SignUtils and needs a look. It must keep the packageid, timestamp and key input built from the same timeStamp sent in the header, and the key must never be sent as a header.

A test should log in through SdkHelper.loginWithChannel against a loopback HTTP server. It should check that a code-0 answer yields a UserInfo, that the timestamp and sign headers arrive and the sign matches an MD5 over the same text, and that an error answer reaches onLoginFailed.